The Dagger factories and members injectors refer to providers and injectors through the unclear types eq.c_2 and um.g_2. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the generated wiring reads plainly and matches what Dagger's runtime expects.

PairDeviceViewModelFactory keeps its SavedStateHandle dependency in a field typed eq.c_2<SavedStateHandle>. The constructor and the static create method take the same type. The name tells nothing about its role, and the class claims to implement Factory<PairDeviceViewModel>, so it should take ordinary javax.inject.Provider values like any Dagger-generated factory. I am replacing the type in all three places and leaving the field name, the parameter name and the create-to-constructor delegation as they are. This file has no import for c_2, so I write the fully qualified javax.inject.Provider inline and add no import.

Other factories and members injectors get the same treatment. Their c_2 imports become Provider, um.g_2 becomes dagger.MembersInjector, and an override named d becomes injectMembers. Any remaining code that builds these classes from c_2 instances, probably the component, still needs a look. A compile of the component graph is the real test. Beyond that, a simple check would confirm that get() still reads the SavedStateHandle from viewModelProvider.